The PDF viewer leaks and misbehaves. Each recomposition opens the file again and builds a new renderer, but only the first one is ever closed. If the view is given a different file, the old renderer stays open. Page heights also come out wrong: on dense screens pages are stretched or squashed because a pixel value is used as dp. The viewer should open each file once, release it when done, and size pages correctly.

Right now PdfView calls ParcelFileDescriptor.open and builds a PdfRender directly in the composable body. Every recomposition therefore opens a new descriptor and renderer. The DisposableEffect is keyed on Unit, so its onDispose closes only the renderer captured in the first composition. Every later one leaks, and when the file parameter changes the earlier renderer is never released.

I'll wrap the open and the construction in remember(file), so there is one renderer per file that survives recomposition. Then I'll key the DisposableEffect on that renderer, so it closes when the view leaves composition and also when the file changes. PdfRender takes over the descriptor and closes it in close(), so I don't need a separate handle for it.

The other bug is in the page height. heightByWidth returns a height in the same unit as its argument. constraints.maxWidth is in pixels, so wrapping the result in Dp(...) treats pixels as dp. I'll convert it with LocalDensity.current and toDp() instead, and drop the Dp import.

A test should check two things. First, recomposing with the same file creates no new renderer. Second, switching files or removing the view closes the old renderer exactly once. For layout, a page's drawn height should match its aspect ratio at a density other than 1.